On a phone where the user has never picked a language, Home's settings row says English while the screens follow the phone and show Chinese. The app should honour that English default. The other tests, which check Chinese text, should still run as a phone whose user chose 中文.

Today `setUpPhone` reopens ButterKnife taps, clears network receivers left by earlier tests and gives each test this phone's device settings. It stores no language choice. So the language each screen uses depends on how the app reads a missing "choose_language_type" preference. Until now that has been the phone's Chinese. Once a missing choice means English, as the settings row already claims, every test that checks "新建项目", "同步完成" or "Theta 相册" would see English and fail.

I could add the preference in each of those tests, but there are many of them, and the phone they describe is one whose user picked Chinese in Home's settings. So I store "zh" under "choose_language_type" in the default shared preferences at the start of `setUpPhone`, and I say so in its doc comment. `ChooseLanguageTest` is the one test that needs a fresh phone. It removes the key again after calling `setUpPhone`. It should then check that Home opens in English, that the settings row reads English, that Home switches to Chinese and back, and that the presenter's messages are English too.